A forum thread whose author uid comes back null currently gets the uid "0". That value can probably be mistaken for a logged-out viewer, so such a thread may look like it belongs to whoever is reading it. A missing author should match nobody.

When the thread detail is loaded, the JSON is parsed into fields. Any null field becomes a placeholder so the handler never gets a null string. Numeric fields become "0". For the counts that is fine. For uid it is a problem: "0" is probably the id the app uses for a viewer who is not logged in. So a thread with a null uid could be matched to that viewer in any comparison against the current user's id.

I will use "-1" for a missing uid instead. It is still a number, so the handler's parsing keeps working. It also does not collide with any real or logged-out identity. The counts keep defaulting to "0", and a missing image size still counts as 0. I will also update the comment so it explains the split between the two defaults. Whatever compares root_user_id with the current user still needs a look, to confirm that "-1" never matches. A test should load a thread with a null uid while logged out and check that it is not treated as the viewer's own.